The third argument of the fingerprint `tcMatch` call is named `firstFeatureType`, but callers pass a match security level there. Integrators reading the signature are misled about what to pass. The base fingerprint API and the LaserX AES implementation should name it for what it is.

Today `tcMatch` in `IFingerprintFunc` returns `TCY_NSUP`. The `LaserXAESFuncImpl` override returns a result with -19 when `mComm.isInitOk()` is false. It returns `TCY_PARA` when either feature is null. Otherwise it scores the two features on the host through `TCFP_FeatureMatch` and never touches the busy flag. The third argument is named `firstFeatureType`, and the comment says it is unused, yet callers put a security level in that slot. The name is simply wrong. I rename it to `security` in the base-class method and in this override, and I update the comment to match. I leave the signature's type and position alone, because changing those would break every caller for no gain.

This is a naming change only. The matching path and its return codes stay exactly as they are, and the argument is still not read in this implementation. Java overrides do not depend on parameter names, so other subclasses of `IFingerprintFunc` still compile. They probably deserve a look anyway so that any override of `tcMatch` uses the same name. A test should confirm that nothing about the behaviour moved. That means -19 when the comm layer is not initialised, `TCY_PARA` for a null feature, and the `TCFP` score returned otherwise, whatever value is passed as `security`.